The test for a hospital without electronic invoices is flaky. It waits for any dialog to be showing, so it can catch the loading dialog before the portal answers and then fail its check for "该医院暂未开通电子发票". It should wait for that message dialog specifically.

Right now aHospitalWithoutInvoicesSaysSoAndTheScreenCloses opens the activity for hospital 1 and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts that the decor view contains "该医院暂未开通电子发票" and clicks confirm_button. The activity probably shows a loading dialog first, while it waits for the portal. That dialog already meets the wait condition, so the assertion can run against the loading dialog and fail, depending on timing.

The smallest fix is to fold the text check into the waitFor condition, using the same shows() helper on the latest dialog's decor view. Then the wait only ends once the message dialog is up. I keep the later assertTrue as it is, because it documents the expectation, and the confirm click and the isFinishing check stay unchanged. I could wait for the loading dialog to be dismissed instead, but that depends on how the activity manages its dialogs, and matching the message text is more direct. Other tests in this class that wait on the latest dialog probably have the same race and still need a look.